The wheel picker carries much more machinery than the app uses. It has fling physics, tap-to-centre, an animated settle with scroll start and finish callbacks, a fade gradient rebuilt on every draw, and a visible-row setting that never changes. All of that makes a small widget hard to read and maintain. I want the picker reduced to what the screens actually use. Dragging moves the items, and releasing or cancelling settles instantly on the nearest item. Change listeners keep firing, and the ends still stop scrolling when the wheel is not cyclic.

Today `WheelView` sends every touch through a `GestureDetector`. `onScroll` calls `doScroll`. `onFling` starts a `Scroller` fling. `onSingleTapUp` works out how many rows the tap is from the centre and animates there with `scrollBy`. `computeScroll` then pumps the `Scroller`, calls `justify` once a fling ends, and calls `finishScrolling` to notify scroll listeners. On top of that, `isTouching`, `isJustifying`, `isScrollingPerformed` and `lastScrollY` have to stay in step. Any bug in the widget means reasoning about all of those at once.

The drawing side also has waste. `onDraw` allocates two `LinearGradient` shaders on every frame just to fade the top and bottom. `visibleItems` is probably never assigned anything other than `DEF_VISIBLE_ITEMS`, so it behaves like a constant.

I could keep the `Scroller` and only drop the listeners, but the fling and the animated settle are the main source of the state juggling. Removing the animation lets the whole touch path fit in one switch. On `ACTION_DOWN` I record `lastTouchY` and still ask the parent not to intercept. On `ACTION_MOVE` I call `doScroll(y - lastTouchY)` and update `lastTouchY`. On `ACTION_UP` and `ACTION_CANCEL` I call `justify`.

`justify` becomes immediate. If `scrollingOffset` is more than half an `itemHeight` past rest in either direction, I push the rest of the way with `doScroll`, so the existing item-change logic in `doScroll` advances `currentItem` and fires the change listeners. Then I zero the offset and invalidate. I keep the half-item threshold that the old code used so the choice of nearest item does not shift.

For edge cases, the overscroll clamp in `doScroll` still zeroes the offset at the first and last item when the wheel is not cyclic. I only remove the `scroller.forceFinished` calls there. A release right at an end therefore finds the offset already at zero and does nothing. Cancel behaves the same as up, so a parent stealing the gesture still leaves the wheel on an item. Disabled or empty wheels still consume the event and return early.

Dropping `OnWheelScrollListener`, `addScrollingListener` and `isCyclic()` changes the public surface. I need to check every caller in the project. Any screen that registers a scroll listener or reads `isCyclic()` has to change at the same time, and the listener interface itself may become removable. The class comment should stop mentioning flinging. `onMeasure` and `onDraw` switch to `DEF_VISIBLE_ITEMS`. The now-unused imports for `Color`, `LinearGradient`, `Shader`, `GestureDetector` and `Scroller` go away.

A test should pin down the following:
- A drag of less than half an item, followed by a release, returns to the same `currentItem` with zero offset.
- A drag just past half an item lands on the neighbour and notifies change listeners once.
- Dragging down at item zero or up at the last item of a non-cyclic wheel leaves `currentItem` unchanged.
- `ACTION_CANCEL` settles exactly like `ACTION_UP`.
- A cyclic wheel wraps across the ends when dragged.